The error handler for server codes 420, 555 and 401 reads `isLogin` as a property on the current account. That access no longer matches how login state is exposed alongside the reworked `AccountUtil`. The forced-logout checks need to match that form so the code builds and still clears sessions and notifies the user correctly.

In `UoocTransformer.handleError`, each of the 420, 555 and 401 branches checks `AccountUtil.account.isLogin` before calling `AccountUtil.clearAccount()`. For 420 it then sends event 65315 with the message. For 401 it sends 65365 with no message, and it has a separate else path when the user is not logged in. For 555 it only clears the account, and the message event goes out whether or not the user was logged in. Login state is now read through an `isLogin()` call, as in `AccountUtil.updateNullMessage`. `UoocAccount.saveAccount` now assigns `AccountUtil.account` directly instead of calling a setter. The bare property reference here no longer fits that form.

The fix is to call `isLogin()` in all three branches and leave every event code, message and branch order unchanged. This is not a behaviour change, so I keep it narrow. Other callers of `isLogin` probably need the same update and still need a look. A test should check that each code clears the account and sends the right event only for a logged-in user. It should also check that the 555 message still goes out for a user who is not logged in.